In the trip test, the fare request code and the meter result code are written in hexadecimal (0x421, 0x422). Nearby app code is being tidied so its names and constants read plainly. The test should do the same and write these codes as ordinary decimal numbers, so a reader can match them at a glance.

The trip test drives DrivingActivity through arrival. It checks that the meter screen is started with request code 0x421, and that MeterActivity finishes with result code 0x422, which is then fed back through receiveResult. The values are right. Only their form differs from everything else: the rest of the cleanup gives the activities descriptive variable names and named constants such as MODE_PRIVATE and Toast.LENGTH_SHORT, and hex suggests these codes are bit flags when they are just identifiers.

I will write 1057 and 1058. These are exactly 0x421 and 0x422, so the behaviour being checked does not change. I considered referring to constants on the activities instead. I don't know if such constants exist, and adding them would reach beyond the test, so I'll keep literals. The result code appears twice, once in the assertion and once in receiveResult, and both must change together. The test still pins down the request code, the result code, and the order reaching status 6 with online payment.